When a repair shop's details are edited, later "no change" results wipe out earlier real edits. Suppose a user changes the address and then reopens the mobile, telephone, detail or shop-type picker and confirms the same value. The screen then forgets the address change and lets them leave without the unsaved-changes confirmation. Photo deletions are also lost when the album is opened more than once, because only the latest batch of deleted ids is submitted. Returning from the album can also crash on a null or missing photo map. Edits should accumulate for the whole session, and returning from the album should not crash.

Today isEdit is a single flag shared by every field on this editing screen. Each onActivityResult branch (map marker, mobile, telephone, detail) and the shop-type handler set it to true when the returned value differs from the stored one, and to false otherwise. The bottom-dialog shop-type selection assigns it outright from a comparison. So whichever field the user touched last decides the flag. A real change followed by an unchanged confirmation on a different field resets it to false, and retryDialog-style "discard changes?" logic then treats the form as clean.

The fix is to make the flag sticky. I drop the else branches that set it to false, and in the dialog handler I OR the new comparison into the existing value rather than overwriting it. I considered tracking per-field dirty state or comparing against a snapshot of the loaded values. That would be more precise, since a user who changes a value and then changes it back would still show as edited with my approach. But it touches far more code, and it is more cautious to over-prompt than to silently drop edits. RepairAddShopInfoFragment has the same pattern and needs the same treatment so both screens behave alike.

The album result has two bugs. mDelIds is rebuilt from an empty StringBuffer every time, so ids deleted in an earlier album visit disappear. I seed the buffer with the existing mDelIds (empty string when null), and the existing comma logic, which checks whether the buffer is non-empty, already handles joining correctly. The map guard uses || between null checks, so a null map dereferences immediately, and a non-null map always passes regardless of what follows. It should be map != null && map.getMap() != null. I'm deliberately not requiring a non-empty map. An empty map means the user removed every photo, and images still needs rebuilding to reflect that. EditSellTheCarFragment has the identical || guard and gets the same correction.

Edge cases to consider: deleteList itself could be null if the album returns without that extra. That path is unchanged and probably needs a look. Repeated deletions of the same id across visits could produce duplicates in mDelIds, which the server may or may not tolerate. Seeding from mDelIds assumes it starts empty or null for a freshly loaded shop, which I should confirm where the fragment initializes.

Tests should pin down four things. First, after changing one field and then confirming an unchanged value in another, isEdit stays true. Second, a shop-type dialog selection of the current type does not clear a prior edit. Third, two album visits deleting ids "7" then "9" leave mDelIds as "7,9". Fourth, returning from the album with a null map, or a map whose inner map is null, does not throw, while an empty inner map still rebuilds images as empty.